The film-video download state view calls the film video URL request through a class and method whose names (`xl.a`) say nothing about what they do. This makes the download flow hard to read and maintain. The view should reach the same request through clearly named API calls. Behaviour should not change.

Right now the view imports `com.bytedance.bdtracker.xl` and calls `xl.a(pageName, fragment, null, it.post_id, musicId)` with a callback of text, code and errorMsg. An empty text shows a centered toast and posts a failure `ProgressChangeEvent`. The class and method names are unclear. The presenter already calls `PhotoMovieApi.requestFilmVideoUrl` with a named `postId` argument, and the album fragments are moving to `PhotoMovieApi` too. So I am pointing this view at `PhotoMovieApi.requestFilmVideoUrl` with the same positional arguments and callback. I am not adding a separate wrapper here, because that would leave two names for one request.

The third positional argument stays `null`. The post id goes in fourth, and the music id falls back to an empty string when there is no music model. I still need to check that the parameter order of `requestFilmVideoUrl` matches the old `a` exactly. If it does not, positional calls could silently shift arguments. Every other caller of `xl` also needs to move over. A test should confirm that an empty text still gives the toast and the failure event.